The teacher's test list shows wrong details on some rows. After scrolling, a row can lose its edit and delete icons even though that test should have them. On phones with a non-English language the test dates often fail to read, and the row then shows a date left over from another test. Deleting a test can remove a different row if the list changed while the delete request was in flight. Each row should show its own controls and its own date, or no date at all, and a delete should remove the test that was actually deleted.

The bind method starts by hiding imgCheckTest. The comment notes that later blocks override earlier ones and that draft mode runs last. Some of those blocks hide imgDelete or imgUpdate, but nothing sets them back to visible at the start. A recycled ViewHolder therefore keeps the icons hidden from whatever test it showed before. I will set both icons to VISIBLE at the top, next to the imgCheckTest reset, so every later block starts from the same state. Draft mode still runs last, so a draft still shows edit and delete.

The date is parsed with SimpleDateFormat "MM/dd/yyyy hh:mm:ss a" in the device's default locale. The "a" field expects the local text for AM/PM, so a string like "07/15/... PM" probably throws ParseException on a non-English device. The catch block only prints the stack trace, and txtDate keeps the text from the recycled row. The fix is to pin the input parser to Locale.US, since the incoming text is in that fixed format, and to hide txtDate in the catch, matching what the short-string branch already does. I am leaving the output formatter on the default locale, so the shown AM/PM marker stays localised. One thing still needs a look: once a failed or short date has hidden txtDate, I should check whether the success path makes it visible again. If it does not, a recycled row could stay blank.

The delete callback calls CeTeacherTestListActivity.listTeacherTest.remove(inpos), using the position captured at bind time. If the list is refreshed or another row is removed before the server replies, that index points to a different test, or goes out of range. I could try to read the holder's current adapter position, but the callback only has captured values, and the server reply is tied to strTestID. So I will search items for the model whose getTestID equals strTestID and remove that object from the static list. This still relies on items and listTeacherTest holding the same objects, and the comment will say so. If no match is found, remove(null) removes nothing, which is better than removing the wrong row. The adapter is then refreshed with notifyDataSetChanged as before.

Tests should check three things. A holder first bound to a test that hides delete or update, then rebound to a draft or normal test, shows both icons again. A date with a PM marker parses correctly when the default locale is not English, and an unparseable date hides txtDate. A successful delete removes the test with the matching ID even when the list has been reordered or shortened since binding.